The dispatch settings tests depend on fixed sleeps of half a second to a second after each tap. They assume the settings screen, the confirm-going-online dialog and the backend's record of the driver's mode and online state are ready by then. On a slower or busier machine they aren't, and the tests fail for reasons unrelated to the app. On a fast machine the sleeps just waste time. I want these tests to wait for the state they are about to check or act on, with a generous upper bound, so they pass or fail only on the app's behaviour.

Right now both tests in DispatchSettingsTest call driver.waitMs with fixed delays. One wait follows opening itemTitleView, one follows toggling the switches, and one follows tapping rewardCard or 确认出车. After that the test either taps a view or asserts directly against Home.INSTANCE.duty(...).getMode() or getOnline(). Nothing ties those delays to what actually has to have happened. If the settings screen hasn't inflated, tapping actualModeSwitch fails. If the backend hasn't stored actual_mode yet, the assertion reads the old value.

I'll swap each sleep for a wait on the condition the next step needs. That uses driver.waitFor with a 10000 ms bound, or SettingsTest.until when I only need a text or id to appear. Alongside this I'm splitting SettingsTest's old retry loop into shown, a plain true/false probe, and until, which is built on waitFor. That way I can combine "the view is on screen" with other checks in one predicate. I'll add a small switchOn helper that reads the SwitchButton's checked state. Before the test taps actualModeSwitch, it should wait until the switch is shown and checked, because otherwise the tap could hit a switch that isn't reflecting the loaded state yet or isn't there yet. On reopening, the wait is for shown and unchecked. I keep the explicit asserts after each wait. waitFor may simply time out, and the assertEquals/assertFalse still reports the real failure with a clear message.

In the listening case, the tap on 确认出车 has to be followed by a wait for getOnline() to become true before settings opens. After the switches are toggled, the app should ask before stopping listening. So I wait for the 确认 dialog, check actual_mode is still true, and only then confirm. The final wait covers both actual_mode becoming false and online dropping, since the two updates may land separately. The same sleep-to-condition treatment probably applies in the other tests that share SettingsTest helpers, like DisposalRecordsTest and OrderListTest.